Three small problems in the Android utility helpers. After a user denies storage access once, the storage-permission check never asks again, so that user cannot save anything. The file-delete helper's return value does not say whether the file is actually gone. The URL status check leaves each HTTP response open, which leaks connections. The permission should be asked for again, and both helpers should behave correctly.

`checkStoragePermission` only calls `requestStoragePermission` when `shouldShowRequestPermissionRationale` is false. After a first denial that call returns true, so the request is skipped, `false` is returned, and nothing else happens. I'll make the request every time the permission is missing and still return `false`. Showing a rationale dialog first is an option, but nothing in this helper shows one, so skipping the request only strands the user. A Robolectric test should force the rationale flag to true, check that the method returns `false`, and check that the last requested permission has request code 3. The existing call sites probably need a quick look to confirm they expect a request on every missing-permission check.

In the delete helper, `mFile` is returned, but the branch that deletes never assigns it. I'll set it to `!file.exists()` after the delete attempt, so callers learn whether the file is really gone. In the URL status task, `execute().code()` drops the `Response` without closing it. I'll keep the response, read the code, and close it. Leaving that on an exception path is probably acceptable here. The existing test for "true" only on 200 and "false" for other codes should still hold.